Several names in the GetSMSDialog class are misleading. The constructor parameter `mn` is cryptic. The setup method is called `setCountryList`, but it has nothing to do with countries: it wires up the dialog's yes/no and question views. The names should say what the code does, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor of GetSMSDialog takes a String called `mn` and assigns it to the `mobileNetwork` field. The abbreviation gives no hint of its meaning. I'll name the parameter `mobileNetwork` to match the field and assign it through `this.mobileNetwork`, which is the usual pattern in Java when a parameter shadows a field. Without `this.`, the line would assign the parameter to itself and the field would never be set.

The method called from onCreate, `setCountryList`, looks up `get_sms_no`, `get_sms_yes` and `text_question` and configures them. I'll call it `initViews`, which is the name SMSActivity already uses for the same job. The method is private, so only the onCreate call site needs updating. The constructor signature keeps the same types and order, so existing callers are unaffected.

This fits the wider naming cleanup happening elsewhere: `readMobileOperator`, `getPsheName`, `playStationName`. There is no behaviour to test. A compile check plus a quick sanity check that the dialog still receives the mobile network value is enough.